The shimmer highlight binding class `o6` and the other layout binding classes implement a project-internal binding interface. They also use internal nullness annotations and an internal child-lookup helper, all with unclear names. Because of this they can't be passed anywhere that expects a standard AndroidX view binding, and lint and Kotlin callers get no useful nullness information.

I want these bindings to look and behave like ordinary AndroidX view bindings, with standard nullness annotations. Inflating and binding should work exactly as today, including how a missing child view is reported.

`o6` holds the views of `shimmer_layout_hilight`. Per its doc comment, both `a` and `b` receive the root `CardView`, and `c_3` and `d` are the two `ShimmerFrameLayout` children. It implements `com.valsafen.android.internal.pa.b`, and every field, return value and non-primitive parameter except one is marked with `com.valsafen.android.internal.i3.o0`. The parent parameter of `d` is marked with `i3.q0`. From how they are used, these are probably non-null and nullable markers and a view-binding interface, but the names are unclear. The children are found with `pa.c.a(rootView, id)`, and a null result breaks out of the `missingId` block. The shape is already that of an AndroidX view binding, only typed against private look-alikes, so nothing outside the project recognises it.

I'll switch `o6` to implement `androidx.viewbinding.ViewBinding` and replace the annotations one for one. `o0` becomes `androidx.annotation.NonNull` and `q0` becomes `androidx.annotation.Nullable`. Each `pa.c.a` call becomes `ViewBindings.findChildViewById`. In this file I'll write fully qualified names inline instead of touching the imports, which keeps the edit mechanical.

I could keep the internal interface and have it extend `ViewBinding`. That would leave two parallel vocabularies in place and still tie these classes to the internal package, so I'd rather move them straight to the library types. The same conversion has to happen in `SearchEmptyStateBinding`, `BottomSheetDialogBinding` and `QrScannerBinding`. `QrScannerBinding` also needs its `R` import changed from the `qrresources` package to `com.dorvivio.sslazio.R` so its overlay and preview ids resolve from the app's own resources. The other binding classes also need checking, and so does the build: it must have the viewbinding and annotation artifacts on the classpath. Any caller that declares a variable or parameter of type `pa.b` has to accept `ViewBinding` afterwards, and that still needs a search.

The behaviour must not shift. `getRoot()` already returns `View`, which matches the interface signature, so the `@Override` stays valid. I'm assuming `findChildViewById` has the same contract as `pa.c.a`, namely that it returns null when the id isn't found under the root. I should confirm that, because the `missingId` reporting depends on it. The explicit `(ShimmerFrameLayout)` casts can stay. The library method is generic, so they are harmless.

Two existing behaviours stay as they are. `a` casts `rootView` to `CardView` before any lookup, so a non-`CardView` root still fails with `ClassCastException` even when both shimmers are present. `d` still inflates with `attachToParent` false and attaches afterwards, so passing true with a null parent still throws in `addView`. The `c` overload still delegates with a null parent and false.

A test should inflate or build a `CardView` containing views with ids `shimmer1` and `shimmer2` and call `o6.a`. It should check that the result is a `ViewBinding`, that `getRoot()` and `b()` return the root card, and that `c_3` and `d` are the two shimmer views. It should also check that when `shimmer2` is absent, `a` throws `NullPointerException` and the message names the missing id. Another case should pass a plain `FrameLayout` as the root to pin the `ClassCastException`. Similar bind-with-missing-child tests for the other three bindings would show that the lookup swap kept their error messages unchanged.